The injection factories in the app, including the one that builds the navigator ValueCallback for the conversation screen, are written against opaque types such as RA.d_2, RA.h_2 and RA.g_2.e. Nobody reading them can tell that these are a factory, a provider and a not-null check on the module's result. These factories should use the dependency-injection library's own standard names, so they are readable and consistent with the rest of the project.

Today ValueCallbackFactory implements RA.d_2<ValueCallback> and keeps the module plus two RA.h_2 providers, one for MembersInjector and one for AppScreen. The constructor and create take those same types. The static resolve calls module.provideNavigator(p0, p1) and passes the result through RA.g_2.e. Going by how the sibling factories use it, RA.g_2.e is the null check applied to whatever a @Provides method returns. The names carry no meaning, so the plan is to swap them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: field layout, argument order and the resolve delegation do not change. I use fully qualified names here rather than imports, which matches how the file already refers to RA, and keeps the import block untouched.

The renamed types have to line up across every factory and the component that calls create. So ChatConnectionErrorHandlerFactory, InteractorProvider, PaymentFactory, DetailFactory, CatalogFactory and the rest all move at once, or callers stop compiling. The get() override probably calls p0.get() and p1.get(), and it still needs a look to confirm that the dagger Provider exposes the same method. The main thing to test is that resolve still throws when provideNavigator returns null and otherwise returns its value unchanged.